The dialog helpers used across the app are called through opaque names: w0 registers the button-click callback, g0 shows the dialog through a fragment manager, and f0 dismisses it. Readers cannot tell what a call does without looking inside the dialog class. These calls should read by what they do, with no change in behaviour, at every call site, including the photo-choice dialog's permission prompts.

In TakePhotoChoiceDialog, the storage and camera permission prompts build a message dialog. Each sets a message, two buttons and an "同意" confirm label. Then it calls w0 with a (dialog, which) callback, where index 0 opens LocationSettings.openSettings and every index ends in f0(). Last it calls g0 with the activity's supportFragmentManager. The choice handler near the top also ends with f0() to close the bottom choice dialog itself. Nothing is wrong in behaviour; the names just hide intent.

I'm moving to the readable names setOnButtonClickListener, showDialog and dismissDialog across every caller, not keeping w0/g0/f0 as aliases next to them. The other activities and CityChoiceDialogs make the same switch. Aliases would leave two spellings for one action and let the opaque ones creep back. The comment in the storage branch that says every index reaches f0 has to name dismissDialog now, or it points at something that no longer exists. Control flow must stay as it is. Dismissal still runs for every button index, and only index 0 opens settings. The early return after showing the prompt stays too. It's a pure rename, so the build compiling against the renamed base dialog is the main check. A test could assert that any button click dismisses the prompt and only index 0 opens settings. I still need to find any remaining callers of the old names elsewhere.